The coin charge screen misbehaves once a user picks anything other than the first payment option. The coin list, the coin button label and the preselected coin id and quantity always come from the first option's products, so a user can end up charging coins that don't belong to the chosen payment method. The two choice dialogs also don't react correctly to a selection. The screen must also build against the new API data classes for coin items and purchase options, which replace the old model classes. After a payment choice, the coin choices must match that option.

Today the coin part of ChargeCoinActivity's setup always reads coinProducts.get(0). It fills coinAdapter, sets the coinButton text, and takes coinId and coinQuantity from that first list. The payment part sets selectedIndex to 0 and settlementType from the first PaymentOption. That is fine on first display, but selectedIndex is meant to follow the payment option the user picks, and the coin code never reads it. Any later rebuild of the coin views therefore keeps showing the first option's coins, and the first coin id and quantity sent onward belong to the wrong settlement type.

The fix is to index coinProducts by selectedIndex wherever the coin setup reads it: the adapter loop, the button label, coinId and coinQuantity. I'd rather do that than pass an index into the method. selectedIndex is already the activity's record of the chosen option, and the payment setup sets it to 0 just before the coin setup runs. The comment there says it must come after setContentView, so on first display the behaviour stays the same. After a payment pick, the coin list follows the new option. The first row is still preselected, which matches the row 0 that dialog 1 shows as checked.

The dialogs in onCreateDialog need a look too. Dialog 0 is built on paymentAdapter and dialog 1 on coinAdapter. Each listener has to handle the kind of row its dialog lists. As the listener classes now stand, the one attached to each dialog doesn't match the adapter it serves. So I'll swap them: CoinItemClickListener goes on dialog 0 and PurchaseOptionClickListener on dialog 1. The names read oddly against the adapters, so before committing I'll confirm in both listener classes which one actually updates settlementType and selectedIndex and rebuilds the coins, and which one updates coinId and coinQuantity. Both take the activity, and I expect they need to re-enable or disable the buttons around their work. So setClickableViewsEnabled drops from private to package-private, which assumes the listeners sit in the same package. That needs checking too.

The data classes move. The activity should import CoinItem and PurchaseOption from com.norratro.api instead of CoinItem and PaymentOption from com.norratro.model. The new CoinItem keeps getId (delegating to getCoinId) and a String getQuantity. PurchaseOption keeps getName and getSettlementType (delegating to getId). The existing calls therefore only need the type names changed, in the payment loop cast and the settlementType line. Whatever fills coinProducts and paymentOptions must now produce these api types, probably from CoinListResult and PurchaseOptionsResult. Any remaining user of the old model classes in the project needs the same move.

Edge cases: selectedIndex must stay within coinProducts' bounds. The code still calls get(0) on the chosen option's coin list, so an option with no coins would still throw. I'm not handling that here, but it's worth flagging to whoever feeds the lists. Also, quantity now comes from optString, and coinId defaults to -1 when missing, so a malformed coin row shows an empty label rather than failing.

A test should show the payment dialog, select option 1, and check several things: the coin adapter lists exactly coinProducts[1]'s quantities, coinButton shows its first quantity, and coinId and coinQuantity equal that first item's getId and getQuantity. It should also check that settlementType matches option 1. A second test should pick a coin in dialog 1 and assert that only the coin fields change while settlementType and selectedIndex stay put.